The merchant-nearby screen still builds its title bar with the title bar's old, ambiguously overloaded method names. The title bar's calls have since been renamed, so this screen no longer compiles. It needs to build and look the same as before: a back button, an empty right button and the "merchant nearby" title.

Right now the activity adds `titleBar.getView()` to `title_bar_layout`. It sets the left button with `setLeftButton(null, reback)` and clears the right one with `setRightButton(null, null)`. The title bar is being moved away from one overloaded `setRightButton` that took either a text background or a drawable id. It is splitting into text and style variants, and the view accessor becomes `prepareView()`. The other activities using `TitleBarView` move together. So the fix here is a straight rename: `prepareView()`, `setLeftButtonText`, and `setRightButtonText(null, null)`. The right button passes nulls, not a drawable id, so the text variant is the right match rather than `setRightButtonStyle`.

The null arguments on both buttons are the edge case. I still need to check that the renamed methods handle a null background and a null label the way the old ones did, with no crash and an empty right button. The close listener and the title string stay as they are. A check should confirm the screen compiles, the back label reads `reback` and still closes via `NearbyActivityCloseListener`, the right button stays blank, and the title shows `merchant_nearby`.